The purifier sensitivity test does not check what the page shows right after a tap. It sends the purifier's own report straight away, so it would pass even if the tapped level never reached the screen. Also, only this one test waits for the device setup to settle after opening a settings page. The test should first prove the tapped level is displayed, then prove a later level reported by the purifier replaces it. Every settings page opened in the test should also be settled.

Today `sensitivitySentAndShown` opens the page through `settingsPage` and then calls `GroupCDevices.settle()` itself. It taps `sensitivityBg` and asserts that level 1 was published for "yoau1". It then calls `GroupCDevices.report` with sensitivity 3 right away and waits for the "standard" text. That last wait cannot tell whether the tapped level was ever shown, because the report overwrites it. I want an intermediate `waitFor` that expects the very-high string in `value` after the tap. Only after that does the test inject the purifier stepping its level to 3 and wait for "standard". This checks both directions: the pushed-back tapped level is displayed, and an unprompted device report updates the display.

The settle call belongs in `settingsPage` right after the page activity is built, not in each test. Any other test that opens a page through this helper probably needs the same readiness, and this test then drops its own call. The helper keeps its signature and still returns the built page, so callers stay the same. Settling twice would be harmless but redundant, so I remove the per-test call. No production code changes. I should still check that the other `settingsPage` callers do not depend on the page being unsettled.